The connection code records the transaction state reported by the server's transaction flags using bare numbers: 2 for a write transaction and 1 for a read-only one. This appears in two places and reads as magic values. Readers can't tell what each number means, and the code could drift if the state encoding changes. The code should express these states by name.

In both flag-handling loops, the cases for Packet.TransactionFlag_WriteTransactionStarted and Packet.TransactionFlag_NoWriteTransactionStarted behave the same way. When the option's boolean value is true, they call m_transaction.setTransactionState with a literal 2 or 1 and set transWriteNoWriteFlagFound. The comments and case labels next to each case are the only hint that 2 means write and 1 means no-write. Since no other file has to change, the Transaction class probably already defines WRITE_TRANSACTION and READ_TRANSACTION. I use those rather than adding local constants in this class, because a second set of names for the same encoding could fall out of sync with Transaction.

The one thing to confirm before swapping is that WRITE_TRANSACTION really equals 2 and READ_TRANSACTION equals 1. If they do, behaviour stays the same: the same state reaches setTransactionState, with the same session argument and the same flag bookkeeping. Both duplicated loops need the identical edit so they stay consistent. A test should feed each flag with a true option value and assert the resulting transaction state. It should also check that a false value leaves the state untouched and transWriteNoWriteFlagFound unset.